The calendar list item in the appointments screen holds a strip of day cells, but the binding field for that strip is named as if it were a generic "dates layout". The comments in this code already call it the days view, and a related view-model field is named as a count even though it stores the selected tab position. These mismatched names make the code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the appointments fragment I inflate `appointments_fragment_calendar_list_item` and, for each `PersianDate` in `viewModel.timeSlots`, add a cell to a `StaticDaysView`. I then reach back through `calendarListItemBinding.datesLayout.getChildAt(i2)` to set the selected state from `selectedSlots[i2]`. A selected cell gets a fill shape with `colorIds[i2]`, and the first cell gets a dust-coloured outline. The nearby comments already say "daysView starts empty", so the field name `datesLayout` disagrees with both its `StaticDaysView` type and the prose around it. A similar problem shows up in the asset code: `assetValuesCount` holds `getSelectedTabPosition()` and drives a switch over tab positions, so it is an index, not a count.

I will rename the field in `DatesBindingBase` and its constructor parameter to `daysView`, and update every access in this loop. The alternative would be to leave the field name alone and fix the comments, but the type and the comments both point to `daysView`, so renaming the field is the more honest choice. Because bindings follow layout ids, I probably also need to rename the id in the layout XML. Any other layouts or binding implementations that pass this view into the base constructor still need a look. Separately, `assetValuesCount` becomes `selectedIndex` in `AssetFragment` and `AssetTabSelectedListener`, and its declaration in the view model has to change with it.

Nothing here should change behaviour. The index assumption stays the same: `i2` only matches the newly added child if the strip starts empty. A test should pin down that cells still get the right selected state, fill colour and first-cell outline, and that reselecting the stored tab position still does not trigger filtering.